Tests built on the shared server test base leak into each other. An activity a test leaves open stays registered on the app's process-wide event bus, because Robolectric keeps statics from one test to the next. It then reacts to the next test's events, sending its own requests and showing toasts, which makes results flaky. Each test should start with no screens from earlier tests still alive.

Today the @After method in ServerTest only calls server.stop(). Any activity a test launched through Robolectric and did not close is never destroyed, so it stays subscribed to the event bus. Robolectric keeps statics across tests in the same process, so that subscriber survives into the next test. There it answers events with requests of its own, and its results and toasts land in that test. I could ask every test to close its own activities, but tests forget. Doing it centrally in the base teardown covers every subclass.

I walk every Stage from ActivityLifecycleMonitorRegistry and collect the activities in each. For each one I pull the ActivityController out of its shadow's "controller" field with ReflectionHelpers and call close(). An activity may have no controller, for example one that was not started through a controller, and some may already be destroyed, so I skip both cases. The order matters: I call idle() after closing so that the main looper runs the destroy callbacks, and only then stop the server, so that any request sent during teardown does not hit a dead server. A test should pin this down: leave an activity open in one test, then in the next test check that the activity does not respond to that test's events.